The notification builder constructors name their chronometer parameter `isUsesChronometer`. That reads awkwardly and clashes with the `setUsesChronometer` call it feeds. It should be renamed so the parameter reads cleanly and matches the setter, across the V20 and V21 builders alike. The behaviour stays exactly the same.

In `NotificationBuilderV20` the constructor takes a boolean `isUsesChronometer`. It passes it straight to `setUsesChronometer` on the builder, next to `showWhen`, `priority` and the others. The "is" prefix bolted onto "Uses" is ungrammatical and does not match the setter name. The V21 builder has a longer constructor, with extra parameters such as `category`, `color`, `visibility` and `publicVersion`, but the same parameter, so I rename it to `usesChronometer` in both. In V21 I also tidy the people loop: an explicit `Iterator` becomes an enhanced for loop, and the now-unused `java.util.Iterator` import goes away.

This is a rename plus a loop tidy in V21. Java callers pass arguments by position, so the argument order and types stay the same and call sites need no edits. Other parameters such as `isLocalOnly` and `isGroupSummary` keep their names, because those read fine. I still need to search for any other reference to `isUsesChronometer`, for example in javadoc or sibling builders. A test only needs to confirm that a true or false chronometer argument still reaches the built notification unchanged.